In the ringtone "set" confirmation action, the local variable that holds the rows read from the global status table is called `fullInfo` in all three branches (charging, unplug and full charge). That name suggests "full-charge info", which is wrong in the charging and unplug branches. In the full-charge branch it produces expressions like `fullInfo[0].fullPath`, which are hard to read. The variable should have a name that says it is the list of global status rows, used the same way in every branch. Behaviour must stay exactly as it is now.

The confirm action switches on `dialog.type`, with one branch each for "充电", "拔电" and "满电". Every branch does the same thing. It reads all rows from `globalStatusDao()`. If the result is null or empty, it inserts a `GlobalStatusEntity(0)` and reads the rows again. It then compares the relevant path on row 0 with `dialog.historyInfo.downloadPath`. If they differ, it sets the path and name on row 0, clears the matching selected flag on every history row, sets the flag where the download path matches, and shows a success toast. If they match, it shows an "already set" toast. In both cases it writes row 0 back with `update`.

The trouble is only the name. Each branch stores that list in a local called `fullInfo`. In the charging and unplug branches the word "full" means nothing, and a reader may think the branch is somehow touching full-charge data. In the full-charge branch the result is `fullInfo[0].fullPath` and `fullInfo[0].fullName`. There the prefix stands for two different things in one expression: the variable and the full-charge slot on the entity. What the variable actually holds is the list of global status rows, of which only index 0 is used. The comment in the charging branch already says so.

I am renaming it to `statusList` in all three branches: in the declaration, the reassignment after the insert, the null or empty check, the comparison, the field assignments, the match inside the `forEach` lambda, and the final `update` call. `statusList` says what the value is and fits beside the nearby `historyInfoList`. I considered two bigger options. One is binding `val status = ...[0]` once per branch. The other is folding the three branches into a single helper that takes the path, name and selected-flag accessors, since the code is plainly triplicated. Both would change the structure and the order of calls, and the helper would need an abstraction over the entity fields. I want this step to be a pure readability change whose correctness anyone can check by eye, so I leave the structure as it is.

Each branch declares its own local inside its own block, so there is no shadowing or capture to worry about. The lambda in `forEach` refers to the list by name, so the reference there must change along with the rest, or it will not compile. I am leaving everything else alone: the `var` versus `val` mix on `historyInfoList`, the `!!` on the title, the insert-then-reread fallback, the unconditional write-back, and whatever runs after the `when`. This change is not meant to alter behaviour.

The variable is local, so nothing outside this method refers to it. No other file, DAO or entity needs to change, and the lines that call into `ChargeDataBase` stay as they are apart from the variable's name. The compiler will catch any reference I miss, because the old name will no longer exist.

A test should confirm that behaviour has not changed. For each of the three types it should check two cases. When a new path is confirmed, row 0 gets that path and title, and only the history rows with that download path end up selected for that slot. When the path is already set, the "already set" toast is shown and the status row is still written back. A case with an empty status table should also confirm that a default row is created and then filled in.